The back button in the conversation screen is wired up through a raw numeric view id, 2131689661, in both the activity's click handler and its view binding. That number breaks whenever resource ids are regenerated, which silently disconnects the back action. Bind it by its named resource instead.

Right now ConversationActivity annotates onClickBack with @OnClick(2131689661). ConversationActivity_ViewBinding looks the view up with Utils.findRequiredView(source, 2131689661, ...) and attaches a DebouncingOnClickListener to it. The class comment even records that the id is pinned to that number. Generated resource ids are not stable across builds, so if the layout or resource set changes, the lookup either fails at runtime or lands on the wrong view. The fix is to reference R.id.conversation_back in both the annotation and the findRequiredView call. I also need to drop the pinned-number wording from the comment.

I'm keeping the field name view2131689661 as it is. It is only an internal handle that unbind() uses, and renaming it adds churn without any functional gain. I still need to confirm that the layout actually declares a view with the id conversation_back, because other resource files may need it. A test should open the activity, tap the back view, and assert that the activity finishes.